The click handlers in this file are hard to read and review. The pause buttons in the brick, CT-one, verb, word-choose and word-listen games log "ep_games_click_pause" through a call whose name says nothing about analytics. The sentence and word exam check flows build their reset and next-step timers from short, unclear names, so a reader cannot tell which thread the wait runs on or which thread the callback lands on. I want these call sites written in names that say what they do. The event names, their order relative to the pause menu, and the timer delays must stay exactly as they are.

Here is what the code does today. For the pause clicks (cases 10, 11, 13, 14 and 15), the handler casts capturedThis to the matching game fragment. It then calls com.bumptech.glide.e_2.E with "ep_games_click_pause" and a per-game bundle provider, such as BrickGameLambda(fragment, 4) or VerbGameLambda(fragment, 3). Only after that does it create the overlay and the blurred snapshot. In the exam check flows, a wrong answer recolours btnCheck and starts a 300 ms reset timer. In every case a next timer starts with either 300 or 3000 ms. Both timers come from wj.j_2.q(delay, TimeUnit.MILLISECONDS, qk.e_2.c).k(vj.b_2.a()) and go to an observer built with ck.g_2.

Nothing here is behaviourally broken. The problem is legibility. A name like e_2.E hides the fact that it records an analytics event. The timer chain hides three things: that it is a one-shot delay, which scheduler it waits on, and that results are delivered on the Android main thread. The comments around the exam timers depend on readers understanding that timing. For example, the reset runs while the wrong label is still shown, and the button has lost its listener so it cannot fire a second check. The code itself does not make that readable. The same patterns appear in sibling files that change alongside this one, so this is part of a wider cleanup.

I plan to route the pause logging through a helper on the same glide package called logAnalyticsEvent, with the same two arguments. I will also express the timers with RxJava's Observable.timer on Schedulers.computation(), observed via AndroidSchedulers.mainThread(). I am treating qk.e_2.c as the computation scheduler and vj.b_2.a() as the main-thread scheduler. I still need to confirm both before relying on it, because a wrong mapping would move the callbacks that touch btnCheck off the UI thread. I also need to check that the helper really forwards to the same logging path.

One of the sibling files goes further: it replaces the trailing .k with observeOn, and replaces ck.g_2 plus the separate subscribe step with a direct subscribe call. I am deliberately not doing that here. I am keeping the .k call, ck.g_2, the PrintErrorConsumer entries, and the existing subscription and disposal steps. That keeps this change narrow and easy to review. I do need to verify that .k still resolves on the type Observable.timer returns, since the rest of the chain now hangs off it. Converting the observer side can be a separate step.

Some details must stay exactly as they are. The log call must remain before BundleUtils.createOverlay and the snapshot, as the comment in case 10 says. Each game keeps its own bundle provider and numeric tag. The reset timer stays at a literal 300 ms, and the next timer keeps using the existing delay variable. The observers keep their current callbacks: ActionCallback(8, model, list) and CallbackDispatcher(model, 1) for sentences, and ExamTickConsumer(model, 0) and ExamTickConsumer(model, 1) for words. Outside the call sites, the file needs imports for Observable, Schedulers, AndroidSchedulers and the helper. The other files doing the same replacement need matching imports.

A test should check three things. First, each pause click logs "ep_games_click_pause" exactly once, with the right provider, before the overlay is attached. Second, in both exam types, a wrong answer triggers the reset callback after 300 ms and the next callback after the configured delay, both on the main thread. Third, a tap on btnCheck while a timer is pending does nothing. Using a trampoline or test scheduler in place of computation and main would make these timings deterministic.